The storage package purchase screen's click handler still calls the old storage-specific purchase and renew methods through the view model's `repository`. The other package screens now go through the shared packages repository. Storage purchase and renewal need to reach it the same way so the button keeps working.

Right now `StrPurchaseClickListener` logs the click. It then calls `purchaseStoragePackage` for a new package, or `renewStoragePackage` when the screen was opened from renew. Both go through `activity.purchaseViewModel.repository`. The Kpi, Crm and Inv click listeners are moving to `packagesRepository` on their view models. So this listener should follow, not keep a separate `repository` alias alive just for storage.

I will route a new purchase to `packagesRepository.requestPurchase` with packageID, pendingSku and pendingOrderNo. A renewal goes to `payInvoice` with packageID, companyPackageID, pendingSku and the rest of the existing arguments. The names don't obviously say "storage purchase" or "renew", so I still need to confirm in the repository that each one sends the request I expect. The `!!` checks stay: a null package or ID still throws before any request is sent. A test should check that each branch calls the right method with the same arguments as before, and that a null packageID in either branch throws without a call.